Polling drops new messages once message ids grow to more digits. The check that decides whether a polled message is newer than the stored max id for its topic compares ids as plain strings. So "10" counts as older than "9", and those messages are never dispatched to subscribers. Numeric ids should compare by their numeric order.

The polling loop walks `messages` from the end. It dispatches a message through `TopicManager.getInstance().dispatch` only when the stored max id for the topic is non-empty, the message's `msgId` is non-empty, and `msgId.compareTo(storedMax) > 0`. That is lexicographic String order. For digit-only ids of different lengths it gives the wrong answer as soon as the id gains a digit, so new messages stop reaching subscribers. I could parse both ids to long, but ids may not be numeric and could overflow. A safer rule is this: if both ids are digits only and their lengths differ, the longer one is larger. Otherwise fall back to `compareTo`. This works for any size of digit-only id. It also leaves non-numeric ids exactly as they sort today. I'll put this in a static helper so it is easy to test.

Edge cases: leading zeros would break the length rule, probably not a concern here. Empty strings pass `isDigitsOnly`, but the emptiness checks run first. The rule that a topic with no stored id gets nothing dispatched stays as it is. Tests should check that "10" sorts after "9", that ids of equal length keep String order, and that mixed or non-numeric ids still use String order. I also need to update the inline comment.